The message list screen leaks resources. Each time its view is created, it registers a global layout listener on the activity's content view to track keyboard height. That listener is never removed, so listeners pile up across navigations and keep the destroyed fragment's view and view model alive. Stamp sounds and the "what's up" sound also create a new MediaPlayer every time they play and never release it. If the player cannot be created, playback throws. The screen should clean up after itself, with no leaked listeners or players.

Today the keyboard-height logic in MessageListFragment takes the first child of android.R.id.content and attaches a lambda with addOnGlobalLayoutListener. That view belongs to the activity, not to the fragment, so it outlives the fragment's view. The lambda captures the fragment's viewModel, and nothing ever removes it. Every time the fragment view is recreated, for example when navigating back to the list, another listener is stacked on top. Old listeners keep calling setKeyboardVisibility and setKeyboardBottomMargin on stale view models, and they keep the old fragment reachable.

To fix it I keep a reference to the listener by building it as a ViewTreeObserver.OnGlobalLayoutListener. Then I remove that same instance when the view lifecycle ends, using a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy does the removal. Tying cleanup to the view lifecycle matches where the listener is registered and keeps the code next to the registration. I use view.viewTreeObserver at removal time, not a cached observer, because a cached ViewTreeObserver can become dead.

The MediaPlayer calls have the same kind of problem. MediaPlayer.create returns null when it fails, so calling .start() directly throws. Right now that is only caught by the surrounding try/catch. Worse, a player that does start is never released, so native players build up with each stamp. I switch to a null-safe apply that sets an OnCompletionListener to release the player and then starts it, in both the stamp-sound path and the delayed whatsup path. A player that is interrupted before it completes is still not released, but that is much rarer. A test should check two things: after the fragment view is recreated several times, only one layout listener is active, and playing a sound with a resource that fails to load does not crash.